Sending a chat's file for signature from the file viewer has two problems. A "Generic error" dialog can pop up during the send. The description and due date typed on the send details screen also never reach the signer. The signer's sign file page shows neither, and the sent file carries neither. The owner should be able to send without any error dialog, and the signer should see the description and due date the owner entered. The end-to-end test of sending for signature should cover both points, so neither problem can come back quietly.

The test helpers for sending a file for signature work through a small set of steps. They open the file's viewer, go to e-sign, add the signer and press Next. They drag a signature field onto the page, press Next, type the name on the details screen, and press Next again to send. They only type the title. They never fill in a description or due date, and they never check whether a dialog appeared during the flow. So the two reported problems pass the tests unnoticed: a generic error during the send, and a description and due date that never reach the signer.

The cause lies in the production code. In ESignViewModel the work is prepared on a copy. commitBinder merges that copy's signers and fields onto the original and then sends. It does not carry over the title, note, or due configuration from actionData, so the description and due date are lost. I plan to call updateSignatureFile on the original with the typed details and the copy's sign-in-order before the recursive commitBinder. If that update fails, the commit state should be set to failed. Because the sign-in-order now travels in that call, the separate updateMember step after updateSigneeElements is no longer needed, and I can remove it. The stray dialog probably comes from the page being marked as having unsaved changes on drop, when placeSignField already saves the field. Dropping that flag removes a conflicting save.

For the tests, I will extend sendByTaps and sendFromSignersPage with a description parameter. When the description is null, the details step behaves as before, so callers that only care about signers and order keep their meaning. When it is given, the test types it into action_description and picks a due date. To pick the date I will reuse the existing ActionFlows.pickDueDate helper. This keeps the test doing what a user does, instead of writing fields on the view model directly. That matters because the bug sits exactly in the path from the typed screen to the original file.

I will add a dialog check that walks Robolectric's shown dialogs and asserts that none is still showing. It runs at two points: after the Next that leaves the field placing screen, and again after the send closes the details screen. Those are the two points where an error would surface. Dismissed dialogs do not count, so a dialog that appeared and closed normally will not trip the check. Every caller of the two helpers needs its new argument. Those outside SendForSignatureTest still need a look, and null is the natural value for them.

In SendForSignatureTest, each sent file should be checked for status 20, its description, and a due date greater than zero. Then, on the signer's sign file page opened from the latest message, the test should assert that the description text is on screen and check the due date view. Together these pin down both items at the point the user actually sees them.